The loading helpers in the base fragment classes are named for something other than what they do. For example, `dismissLoadingDialog` actually hides the activity's loading indicator, and `hideNetworkError` actually shows a blocking loader. Each helper's name should match the host-activity call it makes, with no change in behaviour, so that callers can be read correctly.

In both BaseContentFragment and BaseActivityFragment, each helper forwards to a differently named method on MobileBaseActivity. `showLoadingDialog` calls the activity's `dismissLoadingDialog`. `dismissLoadingDialog` calls `hideLoading`. `showNetworkError` calls `showLoading`. `hideNetworkError` calls `showBlockingLoading`. Fragments such as DynamicAnalysisFragment call them by their misleading names. I could rewire the bodies to fit the names instead. That would quietly change what every existing callback does, though. So I rename each helper after the activity method it calls and move the callers onto the new names, which keeps runtime behaviour the same.

The tricky part is that the name `dismissLoadingDialog` gets reused for the helper that really dismisses the dialog. Any caller I miss still compiles but changes behaviour. So I have to update every call site: this fragment's `onError`, both `onSuccess` overloads and `onFailure`, and the same calls in the sibling fragments. Old callers of `showLoadingDialog` or the network-error names will at least fail to compile. A test should check that each helper forwards to the activity method of the same name. Separately, `onEmpty` and `onFinish` showing a blocking loader is existing behaviour that I am keeping, and it probably deserves its own look.